In SendCodeSuspendLambda, the constructor and invokeSuspend still use the placeholder parameter name p1. This hides whether a value is the completion continuation or the result passed back on resume. They need descriptive names so the state machine is easier to read and maintain, with behaviour unchanged.

SendCodeSuspendLambda wraps api.sendVerifyCode in a single suspend step. The constructor takes p1 and passes it to SuspendLambda as the completion, cast to Continuation<Any?>?. invokeSuspend also takes a p1, which it copies into result before branching on label. The same name serves two different roles, so a reader has to trace each use to tell the parent continuation apart from the resumed value. create already calls its argument completion, so I will reuse that name for the constructor parameter and call invokeSuspend's argument resumeResult.

This is a rename only. The cast, the label handling and the COROUTINE_SUSPENDED check stay exactly as they are. invokeSuspend overrides a base method, and Kotlin warns when an override renames a parameter, so I need to check that warning, and any named-argument calls, in whatever other edits go with this. Any existing test of sendVerifyCode should keep passing unchanged.